Event callbacks such as the payment sheet's action handler, and many compose lambdas, finish by returning a unit singleton from project-local classes (`core.UnitValue`, and elsewhere `base.UnitValue` or `basics.UnitValue`) rather than Kotlin's own `Unit`. These lambdas implement Kotlin function interfaces, so Kotlin callers expect `kotlin.Unit.INSTANCE`. Returning some other object can break identity checks and adds needless parallel types. Every such "no result" return, including each event branch in `SheetActions`, should yield `kotlin.Unit.INSTANCE`, so all code agrees on a single unit value. No other behaviour should change.

`SheetActions.invoke` switches on a case index. Case 0 builds and returns a closed `DrawerController`. Every other case passes one event to `onEvent`: Bacs mandate idle or done, primary or secondary action, confirm, edit, cancel, add, remove, back, a Link payment selection, Google Pay, or a boolean. Each of these then returns `UnitValue.INSTANCE` from `core`. The class implements `Invocable`, and `Function1` is already imported from `kotlin.jvm.functions`, so these results probably reach Kotlin code that treats the lambda as returning `Unit`.

The root cause is that the code uses several separate unit singletons. Across the related files I find `core.UnitValue`, `base.UnitValue` and `basics.UnitValue`, and one of them is even stored as the value of `SemanticsKeys.disabled`. None of them is `kotlin.Unit`. Any Kotlin side that compares a result with `Unit`, or casts it, gets an unrelated object. I could keep the local class and point its `INSTANCE` at `kotlin.Unit.INSTANCE`, but that keeps three useless indirections alive and hides the real type. Referencing `kotlin.Unit` directly is simpler and makes the meaning obvious. So in this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from every event branch.

Edge cases: case 0 still returns the `DrawerController`, not a unit value, and it must stay that way. Cases 5 and 8 both send `ConfirmEvent`, and the existing comment says so; I am not merging or changing them. The default branch sends `Boolean.FALSE` and case 14 sends `Boolean.TRUE`. Only their return value changes. The Link case still builds `PaymentSelection.Link` with three nulls and 7. The same swap has to happen in every lambda that returns or stores one of the local unit objects, and some files use fully qualified names instead of imports. After that, whether the local `UnitValue` classes are still referenced anywhere needs a look before anyone deletes them.

A test should call `invoke` for each case index. For every case except 0, it should assert that the result is the same object as `kotlin.Unit.INSTANCE` and that `onEvent` got exactly the expected event. For case 0 it should assert that a `DrawerController` comes back and that no event is sent.